The number picker's constructor still casts each result of findViewById to EditText or ImageView. These casts are redundant, and the IDE and lint flag them as noise. The view lookups should read cleanly without them, and the widget's behaviour must stay exactly the same.

Right now the CustomNumberPicker constructor inflates R.layout.view_number_picker and then looks up the edit text and the add and minus image views. Each lookup carries an explicit (EditText) or (ImageView) cast. With the generic findViewById signature, the return type is inferred from the field being assigned, so these casts do nothing except add clutter and raise redundant-cast warnings. I'm dropping them and keeping everything else untouched: the ViewIds constants, the order of lookups, the initial setText, and the RepeatCounter.Config wiring.

This relies on the project compiling against an API level where findViewById is generic. That is probably already true, since otherwise the warning wouldn't show up, but I should confirm the compile SDK before relying on it. The runtime check is unchanged, because a mismatched view type still fails with ClassCastException at the assignment. No new test is needed. An existing check that the picker inflates and starts at 1 is enough.